Response handlers across the app, including the save handler in UIChangeApproveUser, decide success by comparing the result code against a bare 200. The code should name the HTTP OK status with the standard library constant, so these success checks read clearly and match across screens.

Today parseSaveResult in UIChangeApproveUser hides the prompt and then checks result.resultCode == 200 before reading result.response.result. The same literal appears in many other fragments' handlers, for example parseData, onRequestResult, and the QiniuUpToken branches. It works, but the number is a magic value. Java already offers HttpURLConnection.HTTP_OK, which is 200, so I'll use that instead of adding a project-level constant. That avoids new shared code and keeps each file self-contained with just an extra java.net import.

Behaviour must not change. The comparison still uses ==, and the else path and the JSONException handling stay the same. The replacement is purely textual, so no new test is needed beyond the existing ones still passing. The one risk is an import clash or a file left with a stray 200, so I'll grep the rest of the project for remaining resultCode == 200 checks.